The video player screen has three problems. The YouTube player is shared across every instance of the screen, so opening the screen again without a ready player can change what an earlier screen is playing. In landscape, pressing back when no player is ready crashes the screen instead of closing it. The thumbnail loaders in video rows are never released, so they stay bound to the YouTube service. Each screen should control only its own player, back should behave sensibly, and loaders should be freed.

Right now `VideoPlayerActivity` keeps `player` in a static field so the inner listeners can reach it. This means a second screen reuses the first screen's player. When that second screen never gets a player, for example because the YouTube app is missing, a click on its list still drives the first screen's player. I'll make `player` an ordinary instance field set in `onInitializationSuccess`. The inner listeners are non-static inner classes, so they can still reach it, and each screen stays null until its own initialization succeeds. In `onBackPressed`, rotations 90 and 270 call `player.setFullscreen(false)` without any check, and the comment assumes the player is non-null there. That fails when no player exists. I'll call `setFullscreen(false)` only when `isFullscreen` is true and otherwise fall through to `super.onBackPressed()`. This also stops back from doing nothing in landscape when the player is not fullscreen.

In `VideoAdapter`, the `ThumbnailLoadedListener` will keep a reference to its loader and release it on both load and error. The click handlers that probably reach `player` still need a look for null. For tests, I'll assert no bound service connections remain after thumbnails load, both here and in the main screen's test. I'll also check that clicking in a reopened screen without a player leaves "Playing a" unchanged, and that back in landscape without a player finishes the activity.